The live-channels view model still refers to a string helper and to search-dialog callback names that no longer match the rest of the app. The helper has been renamed, and the search dialog's listener now reports a chosen channel and a dismissal under new method names. The view model needs to follow those names so the project compiles again. Playback setup and channel selection from search should behave exactly as before.

Right now `LiveChannelsViewModel` imports `app.EmptyChecker`. It calls `EmptyChecker.INSTANCE.isEmpty(stream)` in `buildStream` to return null for an empty stream. It calls `isBlank(providerDrm)` to fall back to the active configuration's provider DRM when the response vendor is blank. The anonymous `LiveChannelsSearchDialogFragment.SearchListener` it builds overrides `onChannelSelected` and `onCancel`. The helper now goes by `TextUtils2` and the listener interface uses `onChannelChosen` and `onDismissed`. So this file has to follow along, or the import fails and the `@Override` methods no longer match the interface.

I am only renaming, not reworking anything. I swap the import and both helper calls to `TextUtils2.INSTANCE`, keeping `isEmpty` and `isBlank` exactly as they were. I rename the two overrides, and their bodies stay the same: a null channel still returns early and the dismissal handler stays empty. Other files are being renamed in the same sweep, such as the details binding reading renamed observable fields. I still need to check for any other implementers of `SearchListener` and any leftover `EmptyChecker` imports. A test should cover three things. `buildStream` still returns null for an empty stream. A blank provider DRM still falls back to the active config. Choosing a channel in search still reaches the same code path, while a null channel is still ignored.